Every parse method in ParserManager stores its result in a local variable called `jio`. The name carries no meaning, matches none of the types it holds (BaseEntry, ClassList, UserDetail, WalletDetail and so on), and confuses anyone reading or extending the class. I'd like each of these methods to use a clear, consistent local name that says the variable holds the parsed result entry. Readability is the only goal. Every method must keep exactly the same signature, parser use, exception handling and return value, because many callers depend on these methods.

ParserManager has a long run of methods that all have the same shape. Each one creates a new concrete parser such as CommonParser, ClassListParser, LoginParser, WalletParser or AppPayParser. It declares a local of the return type set to null, calls the parser's `parser(result)` inside a try, prints the stack trace if an exception is thrown, and returns the local. That means null comes back on failure. The comment in parseCommon notes that each call builds its own parser, so no parser object is shared between calls.

In every method that local is named `jio`. It is unclear what the name was meant to stand for. It doesn't describe a UserDetail, an OrderList or a ClassroomDetail. Because the same opaque name repeats across about seventeen methods, a reader looking at one of them can't tell what the variable means. It also invites copying the bad name into new methods.

I'll rename the local to `entry` in every method. The base type is BaseEntry, and "entry" fits every parsed result type here, so one name works everywhere and keeps the methods uniform. I considered giving each method a name that matches its type, like `userDetail` or `walletDetail`. That would make the methods differ for no real gain, since the return type on the method signature already tells the reader the specific type. I'm also not going to fold the repeated try/catch into a generic helper here. That would change structure and behaviour risk, and this task is only about naming. The parser variable names (cp, lp, fp, wp, op, ml, mp, mcp, ap) stay as they are. They are short, but they are at least consistent with their parser types, and changing them widens the scope.

Edge cases are few because this is a purely local rename. `entry` must not collide with any field or parameter inside these methods. The only parameter is `result`, and the parser locals have different names, so nothing collides. If the class has a field called `entry`, the local would shadow it. That is harmless, since none of these methods touches such a field, but it's worth a quick check. Every occurrence in a method has to be renamed together: the declaration, the assignment inside the try, and the return. If I miss one, the code won't compile, and the compiler would flag it right away.

Nothing outside the class needs to change. Locals are invisible to callers, and the method names, parameters and return types stay identical. Behaviour stays identical as well: the result is still null-initialised, exceptions are still caught and printed, and null is still returned on a parse failure. I should search the method bodies to make sure no `jio` is left behind, and check any Javadoc in the class to be sure none of it refers to the old name.

No new behavioural test is needed because the logic doesn't change. Existing tests, if there are any, should pass unchanged. If I add a check, it should confirm that a representative method such as parseLogin returns the parsed object for valid input and null for malformed input. That pins down that the rename kept the return path and the failure fallback the same.